The number-editing composable in ComposeUtil remembers its text state in a holder class that is out of step with the rest of the code. The class that the rest of the code uses for this now has readable field types. The composable should use that class, so the remembered state and setText behave consistently and the code compiles cleanly.

Right now the composable builds a TextFieldHolder when the number changes or nothing is remembered yet. It assigns its state field from ComposableHelpers.mutableStateOf, seeds it with a ComposeContentLambda4 built from the text and a selection, and stores it with updateRememberedValue. Later it casts the remembered value back to TextFieldHolder for the change callback. TextStateHolder now declares state as CenterState, and its setText writes a ComposeContentLambda4 whose cursor range comes from ColorUtils.packRange at the text's end. That matches what this code already assigns, so the simplest fix is to construct and cast to TextStateHolder instead of keeping a parallel holder type.

The creation and the cast must change together. Otherwise the cast fails on a value remembered by the other branch. The invalidation check uses changedInstance(textField), and it keeps working on the new type. I should still check for other uses of TextFieldHolder. A test should check that editing the number rebuilds the holder with the cursor collapsed at the end of the text.